On the submit-order page, the click event for adding a passenger sends the passenger's birthday as its last extra field. The event should carry the order's query id, so it lines up with the other submit-order click events.

When showValues on submitOrderInfo is false, the add-passenger click in NewOldPassengerBlock calls AnalyticsUtils.sendClickEvent with the submit-order cid, the add-passenger action, primaryPhone and birthday. The birthday is the wrong field for this slot. Analytics probably needs the query id to join clicks to a search or order, and the birthday is personal data that tracking should not carry. When showValues is true, nothing is sent, and that stays as it is.

The fix is to pass submitOrderInfo.queryId in place of birthday and leave the rest of the call alone. The same birthday-for-queryId swap is needed in the insurance block, the header block and the price-animation handler, so every submit-order click reports the same extras. I should confirm that queryId exists on the submit-order model and is filled in before these clicks can fire. A test should check that, with showValues false, the add-passenger event's last argument is the queryId and no birthday is sent.